On the edit-profile screen, a user who has never set a birthday or email cannot save just a new nickname. The placeholder prompts in those empty fields get treated as real values. Changing only the nickname should save, close the screen and update the stored profile.

Right now `getBirthday()` in EditUserInfoActivity returns the trimmed text of `tv_birth` as-is. When `mailLoaded` is false, `getMail()` returns the trimmed text of `tv_mail`. If no date has been picked and no mail entered, those views still show the prompt strings `user_please_select_your_date_of_birth` and `user_input_mail_hint`. The presenter therefore gets the prompt text as if it were a birthday and an email. That probably fails validation or the save, so the screen never finishes.

I will fix this in the two getters by comparing against the placeholder resource and returning "" when they match. Each getter already holds the view and its resources, so this is simpler than keeping a separate "was set" flag. A date or mail the user really entered passes through unchanged. The mail comparison only happens on the non-`mailLoaded` branch.

The test should open the screen with unset fields, type "Bo" as the nickname and save. It should then assert that the activity finishes and that the user service now reports "Bo".